The helpers that find the React root view and React context a screen mounted live only inside the main activity's test class. New Robolectric tests for the RNMobIM native module, in another package, need the same lookup. The lookup should be shared, not copied.

Today `MainActivityTest` has two package-private statics. `mounted(Activity)` takes the first child of `android.R.id.content` as a layout and returns its single child as a `ReactRootView`, or null when the child count is not one. `context(Activity)` reads the current `ReactContext` from that root's instance manager. `Start` reaches in through `MainActivityTest.mounted`. The RNMobIM tests sit in `com.sina.rnmobimlib`, so they cannot see these methods. They need `context(...)` to get a `ReactContext` before they drive the module through `JsSide.call`.

`JsSide` is already the shared test-side helper for talking to the bridge, so I'll move both methods there as public statics and keep their bodies as they are. `MainActivityTest` static-imports them and drops its `ViewGroup` import, and `Start` calls `JsSide.mounted`. `context` still throws when nothing is mounted, because `mounted` then returns null. Existing tests should keep passing, and the new login test covers the cross-package use.